LikeButtonV1 cannot tell anyone outside the widget that it was tapped. Its listener is a fixed null value with no way to set it, the listener interface declares no methods, and onLike does nothing. Screens that host the button need to attach a listener and be told both the like value and which view was clicked, so they can update state or run their own handling.

Right now the listener field is a private val fixed at null, and LikeListener is an empty interface. In the debounced click handler, when the first branch doesn't apply, the else branch calls getListener(this) and does nothing with the result, so that path is a no-op. onLike(value) has an empty body. The widget exposes nothing to its host. I'll make the field a private var with a setter that takes a non-null LikeListener. That keeps the field private, unlike a public property. The interface gets two callbacks. onLike(value: Int) is for the value path, and onLike forwards to it through a safe call. onLikeView(view: View) is for the other path, so the else branch invokes it with the clicked view. That needs the android.view.View import.

Both call sites use safe calls, so an unset listener stays harmless. Any existing implementers of LikeListener, if there are any, now have to implement both methods, and that still needs a look. A test should attach a fake listener and check two things. Calling onLike(n) should deliver n. A click that takes the else branch should deliver the button view to onLikeView. With no listener set, neither path should crash.